Creating a directory on the remote FTP server through nuevoDir is broken. When mkdir and chmod 777 both succeed, the new directory is deleted again and the method reports false. Any failure reports true. Callers get inverted answers and lose directories. A created directory should stay, and the result should report whether it was made.

Right now nuevoDir calls elFtp.mkdir. If that works, it calls elFtp.chmod(nuevo, "777"). When both succeed, it calls elFtp.rmdir and returns false. Every other path returns true, including a failed mkdir. So the one fully successful case destroys the directory and reports failure, and a real failure looks like success. The header comment even spells this behaviour out, so the comment and the code agree on something no caller can want.

I'll make the return value follow mkdir alone. After a successful mkdir I still try chmod 777, but I ignore its result. Some servers don't support SITE CHMOD, and a directory that exists is more useful than a rollback. The rmdir goes away, and the comment gets rewritten to match.

Callers that may have worked around the inverted result (testing for false to mean success) still need a look, probably across the project. A test should check three things. First, a successful mkdir returns true and the directory stays, whether chmod succeeds or fails. Second, a failed mkdir returns false and chmod is never tried. Third, rmdir is never called.